The kind-2 alignment line collector is only an interface today: it declares how to add a line and read a coordinator's lines and positions, but nothing implements it. Code handling this kind therefore cannot gather a node's alignment lines the way the library does. I want a working collector, built from an alignment-lines owner, that records each line's position relative to the owner's inner coordinator and combines repeated reports of the same line the way the library does. Without this, alignment such as baselines cannot be read correctly.

Right now AlignmentLineCollector is an interface with an abstract alignmentLinesOwner, addAlignmentLine(line, position, coordinator), getAlignmentLinesMap(coordinator) and getPositionFor(coordinator, line). Nothing in this file supplies that behaviour. Every user would have to write the coordinate walk and the merge rules, and would probably get them subtly wrong. The library already defines the behaviour: a line reported by some coordinator is carried up to the owner's inner coordinator. So I am turning the interface into a concrete class that takes the AlignmentLinesOwner in its constructor and keeps a HashMap of results.

In addAlignmentLine I put the position into both components of an Offset, because I don't yet know which axis matters. Then I walk up the chain: call toParentPosition, step to wrappedBy, and stop as soon as I reach alignmentLinesOwner.innerCoordinator. If an intermediate wrapper's own measure result already contains the same line, I reset the offset to that wrapper's position for the line. A wrapper that provides the line itself overrides whatever came from below. The check runs only after the break test, so the inner coordinator's own lines never override. At the end I take y for a HorizontalAlignmentLine and x otherwise, and round. If the map already has the line, I combine the two values with alignmentLine.merge. Otherwise I store the value as it is.

The two readers become one-liners. getAlignmentLinesMap reads coordinator.measureResult.alignmentLines, and getPositionFor uses the coordinator's get operator. I keep them as separate members so the override step and any callers use the same lookup. The walk uses wrappedBy!!, so it assumes the starting coordinator sits below the owner's inner coordinator in the same chain. If it doesn't, it throws instead of looping forever. Callers should only pass coordinators that meet this. Any code that implemented or mocked the old interface now has to construct the class instead, and that still needs a look across the project. The new imports are Offset, HorizontalAlignmentLine, merge and roundToInt.

Tests should check several things. A line reported through a chain of offset coordinators should end up at the translated position on the correct axis, both horizontal and vertical. An intermediate wrapper that defines the same line should replace the lower value. Adding the same line twice should give the merged result, not the last value written. Fractional offsets should round to the nearest integer.